The usage screen's view model no longer builds against the updated audiological core and application code. The left/right battery state-of-charge visibility checks and the e-monitoring visibility check need to compile again and keep behaving as before: each side's battery level shows only when that side reports state of charge and has a battery percentage, and e-monitoring shows only in the Optima flavor when available.

Right now `hasLeftBatteryStateOfCharge` and `hasRightBatteryStateOfCharge` call `hasBatteryStateOfChargeSides.contains(...)` with a bare `Side`, and `isEMonitoringVisible` reads `Application.isOptimaFlavor` as a property. Alongside this, the `contains` helper probably now only takes a `Sides` value, and the flavor check has probably become a function. So those three getters are where the build breaks. I'd rather not add a `Side` overload of `contains` back in the core module just for this class. Converting with `Side.LEFT.toSides()` and `Side.RIGHT.toSides()` keeps the core API narrow and only costs an extra import. Calling `isOptimaFlavor()` is the simplest way to adapt to the function form.

The meaning has to stay the same. A single side converted to `Sides` should be contained in a "both" value and in the matching single side, and not in the opposite side or in an empty or none value. I need to check that `toSides()` and `contains` really behave that way, especially for a both-sides value. The `getSideItem(...) != null` half of each check stays as it is. A test should pin down all four battery combinations (left only, right only, both, neither) with a percentage present and missing. It should also confirm that `isEMonitoringVisible` is false outside the Optima flavor even when e-monitoring is available. Other callers of the old `contains(Side)` or the property-style flavor check probably need the same update.